The bind-mobile presenter is written against types and methods with unclear one-letter names (`e.m`, `e.i.b_2`, `.a(...)`, `.b(...)`, `.c()`). It is hard to read or maintain, and it no longer matches the user API's naming for the verification-code request. Other presenters in the authentication flow are being moved to the same conventions at the same time. I want this presenter rewritten in terms of the standard RxJava subscription types and their named methods, calling the user API by its current method names. Binding a mobile number and sending a code should behave exactly as before.

Right now `BindMobilePresenter` holds a `b_2` container of `m` handles. `bindMobile` and `sendCode` each call `.c()` on that container first, then build a request with `.a(RxUtils.applyIoSchedulers())` and `.b(callback)`, and register the returned handle with `.a(s)`. `reload()` calls `.c()` and then drops the view. Read in context, these are `CompositeSubscription`, `Subscription`, `compose`, `subscribe`, `clear` and `add`. The sibling `BindMobilePresenterImpl`, `RegisterPresenter` and `PartnerBindActivity` are getting the same renaming, so this class has to follow or it becomes the odd one out.

The replacement is mechanical. I import `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and use `clear()`, `compose()`, `subscribe()` and `add()`. The one point to be careful about is `clear()` versus `unsubscribe()` on the composite. `clear()` cancels the in-flight request and leaves the container usable. `unsubscribe()` would leave it in a state where each later `add` is unsubscribed at once, so a second request after `reload()` or a repeated tap would silently do nothing. The existing calls are clears, and they stay clears.

The code request now goes through `requestMobileCode`, because the user API's code method is being unified under that name. `BindMobilePresenterImpl` uses it too. This presenter keeps passing `true` as the second argument, while that presenter keeps `false`; I must not swap them. The country-code concatenation in `bindMobile` and the `applyIoSchedulers` transformer remain as they are.

A test should check three things. Starting a second request cancels the first. After `reload()` the composite still accepts and runs new subscriptions. `sendCode` forwards the mobile string and `true` to the API unchanged. Other callers of the old API method names probably need a look as well.